The request context's `items` and `store` fields are plain `EntityDao` slots that are never filled in, so there is nothing to write Shortcut rows into the database. We need a per-table insert binder, in the style of Room's insertion adapter, that can insert one row or many. The context should hold a working Shortcut inserter in both fields from construction.

Today `ToastHelper` is a concrete class with only static helpers: the empty serializer arrays, a preference read, a close-after-failure routine and `show` for a `Toast`. `RequestContext` declares `items` and `store` as `EntityDao` with no initializer, so they start out null. I plan to make `ToastHelper` abstract and have instances act as insert binders. Subclasses supply `createQuery()` for the SQL and `bind(cursor, row)` for one row's values. The base class provides `insertAll`, which prepares the statement once and then binds, steps and resets it for each row. `put` wraps a single row in a singleton list and calls `insertAll`, so there is only one code path. The static members keep working after the class becomes abstract. I chose this over a new EntityDao variant because the context simply needs two ready inserters: `ShortcutInserter(this, 1)` and `ShortcutInserter(this, 0)`. Probably the integer selects the conflict mode, but I still need to check that.

The statement is closed in a `finally` block, so a failing bind or step does not leak it. An empty iterable prepares the statement and closes it without inserting anything. `bind` is declared to take a `QueryCursor` but is called with a `SqlStatement`, so I need to confirm that the type relationship holds. Any code that does `new ToastHelper()` will break and needs a look. Tests should check that `insertAll` inserts every row with one prepare call, that `put` inserts exactly one row, and that the statement is closed when `bind` throws.